When Finish fails in the deploy CORBA service wizard, the wizard closes anyway, so the error set on the main page is never seen. Finish can also be enabled while the main page is incomplete. A failed finish should keep the wizard open with a useful error, and Finish should follow the main page's state.

Right now performFinish in DeployCorbaServiceWizard catches any exception from the run and puts e.getMessage() on mainPage. It then falls through to return true, so the dialog closes and the message disappears with it. getContainer().run probably wraps failures in an InvocationTargetException, and that wrapper's message is often null. I return false from the catch so the wizard stays open. For the text I use String.valueOf of the cause when there is one, otherwise of the exception itself, so the user always gets something readable. canFinish only checks that secondPage has a control. I also require mainPage.isPageComplete(), so Finish can't be pressed with invalid input on the main page.

The same pattern appears in the sibling wizards: DeployCorbaWebService, DefineCorbaService, RenveRioProject, NewCorbaImplClass, Idl2Java and NewCorbaConnector. Those whose page may be null add an early return false. A test should check three things: a failing run returns false and leaves the error text on the page; canFinish is false while the main page is incomplete; and a wizard with no pages finishes nothing.